The "no color" sentinel on ColorValues is called `j`, so code like the ATTRIBUTE branch in ListItem, the SpanStyle defaults and the ContextualColors defaults reads as an arbitrary constant. It needs a self-describing name so readers can tell these slots deliberately mean "unspecified".

In ListItem, the ATTRIBUTE variant gets `ColorValues.j` for both the first color mapping and the border color. The ERROR, WARNING and SUCCESS variants pull real entries from `colorSet.m` and `borderColorSet.t`. The same `j` appears as the default `color` and `background` in SpanStyle's convenience constructor, and in all four slots of both ContextualColors sets. The KDoc there even spells out "ColorValues.j". From how it is used, `j` is probably the "unspecified" sentinel, but nothing in the name says so. I'm giving it a clear name, `ColorValues.Unspecified`, which matches the `TextUnitUtils.Unspecified` already used for `fontSize` in SpanStyle.

This is a pure rename, so the value and behavior must not change. Every reference to `j` has to move together: ListItem, SpanStyle, ContextualColors and its doc comment, plus any other callers I still need to search for. Since nothing should behave differently, I'll lean on the build passing and the existing tests. If I want a test, the useful one checks that an ATTRIBUTE ListItem still resolves its color and border to the unspecified sentinel.